In the badminton set list adapter's bind code, the local variable holding the players-per-side count is named `diff`. A comment has to explain that the name is wrong. Readers misread the singles/doubles check. The variable should say what it holds, and the behaviour should stay the same.

Right now the bind code reads "numberOfPlayer" from `slotMap` and casts it to int. That cast throws NullPointerException when the key is missing and ClassCastException for any non-Integer numeric type. The result lands in `diff`, which is then compared to 2 to choose the doubles layout. The name suggests a difference of some kind, and the comment has to admit the mismatch. That is a sign the name, not the comment, should change. I'll rename it to `playersPerSide` and drop the apologetic sentence. I'll keep the note about unboxing and the exceptions, because that behaviour is unchanged.

This is purely local. The cast, the `== 2` branch and the tag-setting for the VIHolder click listeners all stay as they are. Existing adapter tests should pass untouched. Any test would only need to pin down that a slot with numberOfPlayer 2 still shows the doubles layout and any other value does not. I should also grep for other uses of `diff` in this method, so no reference is left dangling.